The UI test code has drifted. It carries imports nobody uses, a dialog-message helper no test calls, and a password-field lookup with two paths to the same place. One test name no longer matches what it checks. I want it tidy and accurately named, so that failures read clearly.

In the test class, BUTTON_NEGATIVE is imported but probably unused. The test startRoundUnlocksWhenSignedOutAndReportsAnUnreachablePortalOnce leads with the signed-out unlock. Its visible assertions start with the portal being down and the "Schnellanmeldung nicht verfügbar" title. I'll rename it so the unreachable-portal report comes first and the unlocked state follows. In AppDriver, the android.app.Dialog import and message() look dead, so I'll delete them after searching the project for callers. password() first tries findViewById(android.R.id.custom) as an EditText and falls back to findEdit over the decor view.

The recursive walk already finds an EditText wherever it sits, so the id lookup is a second path with no clear gain. I'll keep only the walk. One edge case: if a dialog ever holds more than one EditText, the walk returns the first one in child order. That needs a check against the password dialog's layout. No production code changes. The existing tests should pass unchanged, and that is the check that this cleanup keeps behaviour the same.